In the YouTube videos fragment, several library calls go through short, unclear names: the WorkInfo state check, the intent that opens a channel or playlist in the YouTube app, and the RecyclerView visible-position lookups. These names don't match the documented APIs of WorkManager, the YouTube player library or LinearLayoutManager. As a result the code is hard to read, hard to review and may not build against those libraries. The fragment should call these through their documented public methods and keep its current behaviour. That covers the refresh and load-more indicators, opening channels or playlists with a browser fallback, and saving the scroll position.

The fragment does three things through calls with unclear names. Its observers on getSyncWorkInfo and getSearchWorkInfo call `a().a()` on the first WorkInfo to decide whether work is still running. The menu handler builds a YouTube intent through `com.google.android.a.a.d`, using `b` when `isChannel == 1` and `a` otherwise. The scroll-saving code reads `manager.o()` and falls back to `manager.n()` when the result is -1. None of these are names a reader can check against the libraries' documentation, and they probably don't resolve against the real artifacts.

I'm replacing each call with its documented counterpart. The WorkInfo check becomes `getState().isFinished()`, negated just as it is now, so unfinished work still sets refreshRunning and shows the spinner. For the YouTube call I import YouTubeIntents and use `createChannelIntent` for the channel branch and `createOpenPlaylistIntent` for the other branch. That keeps the same pairing, channel to `b` and playlist to `a`, and leaves the try/catch that falls back to a browser when the app is missing. The layout manager calls become `findFirstCompletelyVisibleItemPosition` with `findFirstVisibleItemPosition` as the fallback, which matches the existing comment about using the first partly visible item when none is fully visible. The -1 check stays as it is. I'm not adding wrappers or reflection, because the direct public calls are the clearest option.

Other places in the project probably use the same unclear names, and they need a look too. Tests should check three things. The refresh and load-more indicators show while work is enqueued or running and hide once it succeeds, fails or is cancelled. A channel entry opens a channel intent and a playlist entry opens a playlist intent. The saved position uses the partly visible item when nothing is fully visible.